The address screen asks for the address list with a bare literal 0 as the query argument to NetManager.queryAddress. This happens on first load and again after each successful add, edit or delete. A reader cannot tell that the 0 means "fetch every address", so a later edit could easily put a different value in one call and not the others. The four calls should say what they request by name, and behaviour should stay the same.

OrderAddressActivity makes the same NetManager.queryAddress(this, 28, 0, this) call from four places. It runs once when the screen sets up, before the cached rows from AddressDBHelper are shown, and then in the reply handlers after an add, an edit or a delete succeeds. The 28 is the request id that the reply is matched on. The 0 is the query selector, and I read it as "all addresses" because the screen shows the full list. Nothing at the call site says that. The shopping-cart activity is being cleaned up the same way: it passes named URL keys to ShoppingCartBaseTask and CommonData.FROM_SHOPPING_CART as the order source in place of bare numbers, so I follow that pattern here.

I'll introduce a QUERY_ALL_ADDRESS constant and use it at all four call sites. Its value has to stay 0 so the request is byte-for-byte the same as today. I still need to check where it should live, either in this activity or next to the other shared values, and that no existing name already covers this query. I'm leaving the 28 alone. It is tied to the reply dispatch, and renaming it would mean touching the handler's case labels too, which is a larger change. No behaviour changes: the draft clearing, toasts, finishButton visibility and showAddressList ordering stay as they are. A test only needs to confirm that the argument passed to queryAddress is still 0 on load and after each successful mutation.